When a wallet request fails at the network level, the app only prints a stack trace and the user sees nothing. A successful response that arrives without a body can also crash the callback while it reads an error body that is not there. Users should get a visible connection-error message, and empty successful replies should be handled quietly.

Right now WalletResponseCallback sends any response body to handleResponse. When there is no body, it assumes the message is in the error body and calls response.errorBody().string() directly. For a successful status, Retrofit typically gives no error body, so errorBody() probably returns null there and the callback throws a NullPointerException instead of doing anything useful. I am adding a guard: if errorBody() is null, return early, because a successful reply has nothing to toast. I am keeping the existing error-body parsing path as it is. onFailure only calls t.printStackTrace(), so a timeout or no connection fails silently.

I am routing failures through a shared ConnectionErrorHandler.showConnectionError(activity). That class lives in util and is probably reused by other callbacks, which keeps the wording consistent rather than each callback building its own toast. Tests should cover three cases: a successful response with a null body and no error body does not throw, an error response still toasts its message, and onFailure shows the connection error on the activity.